The `readXml` method of `OcspCertStatus` is hard to read and review. Each XML node it looks up is held in a variable named `tempVar` through `tempVar8`. Nothing in those names says which element (CertStatus, NextUpdate, IssuerKey and so on) a given variable holds. That makes it easy to pair the wrong node with the wrong field when the method is edited, and it slows down anyone checking it. The local names should describe their contents. Parsing behaviour, field assignment order and error codes and messages must stay exactly as they are.

Right now `readXml` calls `parent.findNode` eight times, once each for "CertStatus", "NextUpdate", "ThisUpdate", "RevocationDate", "RevocationReason", "SerialNumber", "IssuerName" and "IssuerKey". If a lookup returns null, it calls `CoreUtils.throwIntError(28311575, "Wrong OCSP list structure")`. Otherwise it casts the node to `TElXMLDOMElement` and reads `getTextContent()`. The integer fields go through `CoreUtils.parseInt`, the string fields are assigned directly, and the three byte-array fields go through `SBEncoding.base64DecodeArray`. Each node is held in a numbered local from `tempVar` to `tempVar8`. To know which number holds which node, the reader has to look back at the string literal.

That naming is the whole problem. The method is a long run of nearly identical blocks. With numbered names, a copy-paste slip such as reading `tempVar7` into `issuerKeyHash` would look perfectly normal. Descriptive names make each block self-checking: the variable name, the element string and the target field should all agree. I'll use `statusNode`, `nextUpdateNode`, `thisUpdateNode`, `revocationDateNode`, `reasonNode`, `serialNumberNode`, `issuerNameNode` and `issuerKeyNode`.

The repetition suggests an alternative: a small helper that finds a required child element and returns its text or throws. That would cut most of the method. I'm not doing it here. A helper would change the shape of the method, and it could quietly change the failure mode when a node exists but is not an element. The existing comment says that case is handled by the cast giving null, and `getTextContent` then throws. I want this change to be a rename that can be reviewed at a glance and that changes no behaviour. Folding the blocks into a helper, and deciding how that non-element case should really be handled, can be a separate piece of work.

The main risk is a name that shadows or collides with something. Every new name ends in `Node`, so none clashes with the fields being assigned (`status`, `nextUpdate`, `thisUpdate`, `revocationDate`, `revocationReason`, `serialNumber`, `issuerNameHash`, `issuerKeyHash`). I should still check the rest of the class for any member with one of those names. I also have to keep the blocks in the same order. The doc comment notes that fields assigned before a failure keep their new values, so the order of assignment is observable. Moving a block would change which fields are left populated when a later element is missing. The SerialNumber, IssuerName and IssuerKey blocks have the same layout, so I need to be careful that each renamed node still feeds its original field.

Nothing outside this method should need to change. These are locals, and the method's signature, thrown error code and message text stay identical. Since no other file depends on the local names, the rename is contained.

A test should pin down the mapping that the rename could break. It should build an element with all eight children, each holding a distinct value, and assert that each field receives the value from its own element. Distinct base64 payloads for SerialNumber, IssuerName and IssuerKey matter most, because those three blocks look the same. A second test should remove each child in turn and check that error 28311575 is raised. Where the earlier fields are reachable, it should also confirm they hold the values parsed before the missing one, which shows the order is unchanged.